The DAO constructors call their schema argument `databaseSchema`, while the rest of the data layer is moving to the shorter `schema` name. The naming should be consistent everywhere so call sites read uniformly and the DAO base contract is clear.

Right now `AppDatabase` builds each DAO, including `DepotDao`, `DMQTestDao`, `EmployeeDao`, `EmployeeAwayStatusDao`, `ImageToUploadDao`, `LoggedExceptionDao` and `PressureProfileDao`, by passing `databaseSchema = getSchema()` plus `entityManager`. The DAO constructor parameter is being renamed to `schema`, probably in a shared base DAO class. Because these call sites use Kotlin named arguments, they break as soon as the parameter name changes. So every factory here has to switch to `schema = getSchema()`. I'm keeping named arguments rather than going positional: they protect against accidentally swapping the two parameters and keep the call sites readable.

The rename itself lives in the DAO classes in other files. I still need to search the project for any remaining `databaseSchema =` usages, such as other DAOs further down this object, tests, or other factories. Behaviour doesn't change, so compiling successfully is the main check. A simple test that each factory returns a DAO bound to `getSchema()` would pin down the wiring.